If the user denies the Bluetooth permission prompt on the splash screen, especially permanently, the app asks again and again and never reaches the main screen. Whatever the user answers, the app should move on to the main screen instead of getting stuck on the splash.

Right now, when the Bluetooth permissions are missing, the splash requests them with request code 3. onRequestPermissionsResult then logs each grant result and calls checkPermissionsAndProceed again, which ignores grantResults and simply rechecks. If the permissions were granted, it posts SplashStarter(this, 2) after 1000 ms. If they were denied, it requests them again. On a lasting denial the system probably answers at once without a dialog, so this becomes a tight loop and the user never leaves the splash screen.

My fix is to have onRequestPermissionsResult post SplashStarter(this, 2) with the same 1000 ms delay directly, whether the permissions were granted or not. I am not adding retry counting or a rationale dialog. The main screen presumably has to cope with missing Bluetooth permissions either way, which is worth checking. I also need to update the comment in checkPermissionsAndProceed, because it still says the result handler calls that method again. A test should deny the permissions and assert that the starter is posted exactly once and that no second request is made.